The class that switches between game screens is named `GameManager2`, which says nothing about what it does, and the field holding it is called `commands`. Both should be renamed so the screen-switching role reads clearly wherever a screen changes state.

Right now SelectScene keeps a field `commands` set to `GameManager2.instance` in its constructor. The field is used to call `setState` in two places. On confirm it goes to state `13 + selectedLane`. On any of the back actions (13, 22, 21, 19) it goes to state 2. The name `GameManager2` is easy to confuse with `GameManager`, which holds `stage`. `commands` also hides that the object is the state/screen switcher. I'm renaming the type to `ScreenManager` and the field to `screenManager`, and the Javadoc already calls it the state switcher.

This is a pure rename, so the state numbers and the conditions stay exactly the same. The rename touches the whole project. Every other holder of `GameManager2.instance` has to move with it: TransitionScreen, MenuScreen, StageScreen, SplashScreen and the Emu test harness, which also reads `currentScreen`. I'm also renaming a few other vague fields where I'm already in those files. A test should confirm that opening this screen and confirming a lane still lands in state `13 + selectedLane`, and that back still returns to state 2.